Links are sometimes routed to the wrong place. A link to some other site stays inside the in-app browser if the app's site name, Facebook or Google appears anywhere in it, even in the query string. Only links whose actual domain is the app's site, Facebook, Google or one of their subdomains should load in the WebView. Also, tapping a link that no installed app can open crashes the app, and it should not.

Right now `shouldOverrideUrlLoading` decides with `URL.contains(...)` on the whole URL string. Any URL that mentions the app's domain, Facebook or Google in its path or query is treated as internal and loads in the WebView. When a link is routed outside, the code calls `startActivity` with an `ACTION_VIEW` intent and nothing guards it. A scheme that no installed app handles throws `ActivityNotFoundException` and takes down the activity.

I'll compare against the parsed host instead. I take `Uri.parse(URL).getHost()`, prefix it with a dot, and check `endsWith` against the dotted domains. That accepts the bare domain and its subdomains, and rejects hosts that only end in the same letters without a dot boundary. If the host is null, as with something like "unhandled:x", the string becomes ".null". It matches nothing, so the URL goes to the external branch. I'll leave the membership check as a substring test on the full URL.

The external `startActivity` gets wrapped in a try/catch for `ActivityNotFoundException`. It still returns true, so the WebView doesn't try to load a scheme it can't handle.

The tests should pin down two things. A URL with the app's domain only in its query must be sent out with ACTION_VIEW. With Robolectric's `checkActivities(true)` turned on, an unhandled scheme must return true without throwing.